The shared ad callback helper uses names that read as if the helper were itself a listener receiving events: onAdShown, onAdClosed, onAdClicked, onShowInvoked, setOwner, presentListener. It is actually the thing that sends events out to the registered listeners. That makes adapter code confusing to read and easy to misuse. The helper is being renamed so that its methods and fields describe what they do: notify listeners and hold the ad and show listener. Every adapter, including the Tapjoy one, needs to follow so the project still builds.

In this Tapjoy adapter, the load path stores the load listener, passes the extras, and registers the adapter with the callback helper through setOwner. The TJPlacement listener then forwards onContentShow, onContentDismiss and onClick to callbacks.onAdShown, onAdClosed and onAdClicked. In loadAd, the present listener goes into callbacks.presentListener. When content is ready, showContent is called and then onShowInvoked, and the comment there explains that this only means the show was requested. Because the helper's methods share the onX prefix with the SDK listener methods wrapped around them, it is hard to tell which side of the bridge a call is on.

The helper is being renamed: setOwner becomes setAd, presentListener becomes showListener, the shown/closed/clicked methods become notifyShown/notifyClosed/notifyClicked, and onShowInvoked becomes notifyStarted. The Facebook rewarded dispatcher is moving the same way, with loadListener and notifyLeftApp. I am keeping this to a pure rename with no change in behaviour. onAdRetry, setParams, setAdUnitId and loadListener keep their names here. The parameter of loadAd is still called presentListener, and I only change where it is assigned. I am also updating the comment so that it names notifyShown.

The renamed helper probably breaks every adapter at compile time, so the TaurusX placement, rewarded, interstitial and banner adapters, plus the Facebook ones, change along with this one. Call order must stay exactly as it is: the retry path still runs before showContent, and notifyStarted still fires only after showContent. A test should check that showListener gets the started event once per show and the shown event only when onContentShow fires. It should also check that a placement with no content ready only reports the retry.